Across the project, view lookups still cast the result of findViewById to the target type, even though the current platform method is generic and already returns the assigned type. The casts add noise and probably trigger redundant-cast warnings. Remove them throughout, including in RecommendProductView, with no change in behaviour.

RecommendProductView inflates view_recommend_product into itself and then looks up RecommendProductViewRecommendLayout with an explicit (ViewGroup) cast. Later, when it builds each product item, it looks up RecommendProductItemViewFinialPrice with a (TextView) cast. findViewById is generic in its return type on the API level the project probably compiles against, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in ProductDetailActivity, ShopInfoView, BaseActivity, BaseDialog, ConfirmDialog and elsewhere, so I'm doing one sweep over all of them rather than editing files piecemeal.

This only works where the result goes straight into a typed field or local. The subsidy-money lookup in this file is cast inline and then has setText called on it with no assignment, so there is no target type to infer from and that cast has to stay. Runtime behaviour does not change, because the generic method still casts when the value is assigned, and a mismatched layout type still fails the same way. Nothing new needs testing; a clean build with no new warnings is enough.